In the privilege list screen, a failed "load more" still advances the page counter. The next scroll-to-load therefore asks for the page after the one that failed, and that page's entries are never shown. A retry after a failure should request the same page again.

Right now onLoadMore sets state to 2, bumps pgnm, and calls loadData. The comment there even says a failed load-more does not roll the counter back. Failure comes by two routes. One is the network callback's onFail. The other is the response parser, where an unsuccessful result skips the branch that fills mData and calls notifyDataSetChanged. In both cases pgnm stays advanced, so a page is skipped on retry. I am keeping the increment before the request and undoing it on failure when state is 2, in onFail and in the parser's non-success else branch. I prefer this to moving the increment into the success path because loadData probably reads pgnm when it builds the request. Moving the increment would mean changing every place that reads it. Refresh and first load use other state values, so they must not touch the counter. I also update the comment.

One edge case still needs a look. A JSONException in the parser's catch does not roll back, so that path may still skip a page. I also need to check that onFail and the parse step cannot both run for the same response, or pgnm would drop twice. A test should fail a load-more, retry it, and check the requested page number matches the failed one. It should also check that a failed refresh leaves pgnm alone.